The sculk blast projectile has no end-to-end check. I want a runnable check that confirms three things: a renderer is registered for the projectile's entity type, the projectile keeps flying and emitting particles at distance 29, and it is removed once it reaches 30.

Right now this entities class holds one private static EntityType for the sculk blast projectile, named SCULKBLASTPROJECTILE_TYPE. The public Supplier SCULKBLASTPROJECTILE hands that same instance back on every get(). The new runner and the renderer registration both reach the type through that public supplier. They look it up as a key in the event's renderer map, so every call has to return the one same object. That is probably why it is a shared field and not constructed per call. I'm keeping that shape and only shortening the private field to TYPE. The class name already says what it holds, and nothing outside can see the field. The public supplier's name stays as it is, so its callers are unaffected.

The real work sits in the runner and the test. The test captures stdout and runs the projectile at x = 29 and then at 30. It has to pin four things: "renderer: true" appears, each tick prints 40 particle lines of sculk_charge_pop or sculk_soul, some y at 29 is above zero, and "removed" reads false at 29 and true at 30.